The social comment list and feed card list fragments call their adapters `adapterFullWidth`, and the feed card factory parameter is `socialFullWidthItemList`. These names don't describe what the fields hold, which misleads readers. Rename them to match the comment and feed card lists, with no change in behaviour.

In SocialCommentListActivityFragment, the lateinit field `adapterFullWidth` holds a SocialCommentListAdapter. loadView builds it only when `socialCommentList` is non-null, then sets it on the rvContainer RecyclerView. The "full width" wording has nothing to do with comments and is unclear here. The feed card fragment has the same field name for its SocialFeedCardListAdapter, and its `newInstance` parameter is called `socialFullWidthItemList`. I'm renaming these to `commentListAdapter` and `feedCardListAdapter`, and the parameter to `socialFeedCardItemList`. I'm keeping the field types and the null-guarded initialization as they are. The public `newInstance` signature keeps its shape, so callers using positional arguments are unaffected.

The explanatory comment in loadView names the field, so it needs updating too, or it will refer to a name that no longer exists. The fields are private, so any other references should be inside these classes. I still need to check that nothing calls `newInstance` with a named argument. Since behaviour doesn't change, a test only needs to confirm the lists still bind: a non-null list attaches an adapter, and a null list leaves the RecyclerView without one.